SearchHandler still goes through the old ApiClient entry point and reads results with the unclear a().b() calls. The other handlers are moving to the unified client, and search should use the same client and a readable way of running the call and getting its body.

Right now SearchHandler calls ApiClient.getInstance(), then ApiClient.getSearchService().search(body).a().b(), and casts the result to SearchResponse. Any exception is caught, logged, and returned as an ApiError built from its message. The sibling handlers (SearchCriteriaHandler, SafetyInfoHandler, AbTestHandler, and others) are all being switched to MatchClient with execute().body(). If this handler stays on ApiClient, the code base keeps two client entry points. It probably won't compile once ApiClient is gone, and that still needs a check.

I'll replace the import and the two calls. I'll keep the static getInstance() call followed by the static getSearchService(), so this handler matches its siblings, and I'll leave the catch path as it is. One edge case to note: body() can probably be null on a failed HTTP status, and the handler does not guard against that today. A test should mock the search service and check two things: that a successful execute yields the parsed SearchResponse, and that a thrown exception gives an ApiResponse carrying an ApiError with that message.